The fields of ItemInfo have misleading names. posY holds the entry type, kindId holds the x coordinate, sizeH holds the link to a destination, and flagBits holds the passenger marker colour. Code that reads them, such as the passenger marker selection in GameScene, is hard to follow and easy to get wrong. The fields should carry names that match what they store.

In GameScene, when a passenger prop is not the board's current slot, the code reads taxi.getRoute().flagBits. It uses that value as an offset into propModels, at +26 while there is no game or no time left, and at +31 always. That value is really a colour index for the passenger marker, not a set of flags. The same confusion runs through ItemInfo. kindId is x, posX is y, posY is type, sizeW is slot and sizeH is link. RoadGrid fills them in that order, taking all but slot (the entry index) from the record data.

I am doing a pure rename: x, y, type, slot, link and markerColor. Behaviour does not change. The indexing arithmetic in GameScene stays exactly as it is. Every reader has to move together, which means RoadGrid, TaxiWorld (including findCarIndex and the link == 29 check), GameScene and anything else that touches the fields. The tests reach these fields by their string names through reflection. RulesTest and RideTest must switch to the new names, or they fail at runtime rather than at compile time. Those tests should keep checking the same values: slot equals the index, traffic cars have type 4 and x of -4 units, and a customer's link matches its destination.